The view binding classes in the UI component module look up layouts and view ids through a `ResourceIds` class in `com.jallenex.mobile.uicomponent`. Everything else in an Android module expects the standard generated resource class `R` in that package, and the bindings should use it too. That keeps them consistent with the rest of the module and lets them compile against the resources the build actually generates. Behaviour should stay exactly as it is.

Today `CxNotificationMessageBinding` imports `com.jallenex.mobile.uicomponent.ResourceIds`. Its `inflate` passes `ResourceIds.layout.cx_notification_message` to the inflater. `bind` then looks up `notificationContent`, `notificationIcon`, `notificationTextArea` and `notificationTitle` through `ResourceIds.id`. The same pattern runs through the sibling bindings: the nav bar, the left and right navigation bar items, the tips message, the tsnackbar layout and the navigation item container. The module's build generates `R` for its own package, so these references should point at `R` rather than a differently named holder. A build that does not provide `ResourceIds` would probably fail to resolve it. I'm not adding a `ResourceIds` alias class to keep the old name alive. That would duplicate `R` and leave the bindings out of step with normal Android convention.

The fix is mechanical. I swap the import to `com.jallenex.mobile.uicomponent.R` and rewrite each `ResourceIds.layout.*` and `ResourceIds.id.*` reference to the matching `R` member, keeping the same field names. I don't touch the lookup order, the `missingId` break logic, or the inflate-then-optionally-`addView` flow. So the reported missing id stays the same, for example `notificationIcon` when both the icon and the title are absent. Other files beyond those visible probably reference `ResourceIds` too, and a project-wide search should catch them. A build succeeding is the main check. A simple inflate-and-bind test per layout would confirm the ids still resolve to real views.